The menu sections binding finds its three child views (the sections RecyclerView, the "see more" text and the title text) through a project-local view lookup helper. The generated bindings elsewhere use the standard AndroidX view-binding lookup. This binding should use the same standard lookup so it stays consistent with them. Its behaviour should not change.

Right now the bind method in MenuSectionsBinding looks up rvMenuSections, txtMenuSectionsSeeMore and txtMenuSectionsTitle one after another with ViewLookup.findChildViewById. Before each lookup it sets id to the view it is about to look for, and it only goes on while each result is non-null. The root is cast to ConstraintLayout only after all three children are found. The helper is the only thing here that differs from a normal view binding. Other bindings touched alongside this one, like the playlist list binding, are plain view-binding classes, and callers now read rootView, titleText, seeMoreText and sectionsList from this binding. So I'd rather depend on androidx.viewbinding.ViewBindings directly than keep a local wrapper around.

The fix is to replace the import and the three calls. The casts, the null checks, the id bookkeeping and the late root cast all stay as they are. Both helpers take a root view and an id and may return null, so the existing checks still cover a missing child. The viewbinding artifact probably needs to be on the module's dependencies, and that still needs a check. Whether ViewLookup can be deleted depends on its other users, and I haven't looked at those. A test should inflate the layout and bind it, then confirm that all three fields and the root resolve. It should also confirm that a layout missing one of the children fails at that child's id, the same as before.